When a battle ranking tab holder is recycled for a different tab position, it keeps showing the rows from the tab it held before. No load runs for the new position. Each tab should show its own ranking data after a bind, replacing any leftover rows from the previous tab.

Right now setPositionAndLoad stores the new position and calls loadData only when listAdapter has no items. A holder that BattleTabAdapter rebinds to another tab already has rows, so it quietly takes the new position and keeps showing the old tab's list. The page counter also stays wherever the last paging left it. loadData replaces the list only when page is 1 and appends otherwise, so loading without resetting the page would mix the new tab's rows into the old ones.

I'll compare the old position with the incoming one before assigning it. I'll load when the position changed or when the list is empty, and set page to 1 first so the result replaces the rows. I could clear the adapter instead, but that means an empty flash, and it depends on the adapter's clear behaviour. Resetting the page reuses the existing replace path. One open question is whether the last ids that loadData sends for prize types 1 to 3 still come from the old rows. That probably needs a look. A test should rebind a populated holder to another position and check that page 1 is requested and the list is replaced. Rebinding to the same position with rows present should not reload.